Names in the video list screen say something different from what the code does, and that misleads anyone reading it. The method that builds the interstitial ad and its listener is named as if it loaded an ad, although a separate call does the loading. In the item click handler, the video's file path is held in variables named for a length and for audio. These names should describe the work and the data accurately, with no change in behaviour.

In VideoListActivity, loadInterstitial creates the InterstitialAd, sets its ad unit id from R.string.admob_inter, and attaches an AdListener. It does not request an ad. The request happens in loadAd, which does nothing while interstitialAd is null. That is why onCreate calls loadInterstitial first and then loadAd. With the current names, the two calls read like the same step done twice. In the item click handler, the value read from the cursor's Media.DATA column is a video file path, but it is held in lengthColumn and selectedAudio. Those names look like leftovers from an audio listing. Other classes have the same kind of naming problem, for example the swapped minutes and seconds names in formatTime, so this is part of a wider clean-up of names.

I am renaming the method to initInterstitial, because it sets the object up and does not fetch anything. I am also renaming the locals to dataColumn and videoPath. The Javadoc on loadAd names the setup method and the required call order, so it has to change along with the method. Otherwise the comment would name a method that no longer exists. The Bundle key stays "key", because the receiving activities probably read it by that string, and changing it would break them.

The method is private, so the only caller to update is probably the one in onCreate, but it is worth a quick search to confirm. No behaviour changes, so no new test is needed. The existing check is enough: the project compiles, and tapping a video still passes the same path under "key" to the chosen tool.